The chandelier block's code spells out the size of its body as a bare 9 in several places: placement checks, filling in parts, the intactness check, part removal, and the light level given when the block is registered. The step that walks down from a chain segment to find the anchor also compares the part it meets with the body-part count rather than with the lower chain part, even though its comment says only a lower chain segment may lie between. The body size should be stated once and used everywhere, and that step should test for exactly the part it means.

Right now the block already has a BODY_PARTS constant. The anchor lookup uses it, but in the wrong role. While walking down, it returns the position when it meets ANCHOR, and it gives up when the part differs from BODY_PARTS. The comment says the intent is to let only a CHAIN_LOWER segment sit between the start and the anchor. Comparing a part value with a count only works if the two happen to share a value, and the code does not guarantee that. So I will compare with CHAIN_LOWER, which states the intent directly and does not depend on how the part numbers are laid out.

The other half is the bare 9. It bounds the body loops in getStateForPlacement, setPlacedBy, intactLength and removeParts. It also appears in the lightLevel lambda where the chandelier is registered, which lights every part below 9 at level 14. Each of these means "the number of body parts", so I will bound them with BODY_PARTS. The registration sits in another class, so BODY_PARTS has to be reachable from there; I need to check its visibility. I considered leaving the literals and adding comments, but then the same fact lives in several places that can drift apart. This is the same reason the lookup bug could exist in the first place.

Once the anchor comparison is fixed, the rest should not change behaviour, as long as BODY_PARTS is 9. That is worth confirming. A test should place chandeliers with each supported chain length. From both the upper and the lower chain segments, it should check that the anchor is found through a lower segment and not through any other part. It should also check that breaking any part removes the whole structure, and that only body parts give off light while chain parts stay dark.